The screen painting code calls the graphics object through one-letter methods (t, u, l, f, w, d, g, s), so paint routines are very hard to read or review. In the scrolling notice list you cannot tell at a glance which call sets the clip, which fills the panel, which draws its border, or which shifts the list by the scroll and bounce offsets. The calls should read with the usual descriptive graphics names, such as setClip, setColor, fillRect, drawRect, translate and drawImage, across every screen, with no change to what is drawn on screen.

The paint method of ScrollListScreen draws the pending screen, then clips to the panel with one pixel of slack, fills it with 13302783, outlines it with 5215093, and translates by the panel origin and by bounceOffset. It then draws the title and the header strip of height ICHAR_H. After that it translates below the header, clips to the list area, shifts by -scrollOffset, and draws each 40-pixel row with its highlight, icon, label, hint and lock icon. None of that is visible from the calls. I can only work out that t is the clip, u the colour, l a fill, f an outline, w a translate and d an image draw by their argument shapes and the order they come in. The meaning of these names is unclear to anyone reading the code, so it is easy to misread.

I want a pure rename to the standard names, and nothing else. I am not adding comments beside the cryptic calls, and I am not wrapping the sequence in helpers. Comments would drift, and helpers would hide the order, which matters here. The clip set after the third translate is relative to the already-shifted origin, and the row highlight is filled before the icons. The one pairing I have to get right is l as fillRect and f as drawRect. Swapping them would paint the border colour over the panel. In other screens, g is drawRegion with its transform argument, and s is getTranslateY, which MissionScreen uses for row culling.

The rename must land everywhere at once. The graphics class has to expose these names with the same signatures, and every screen that calls the old letters has to switch. HistoryScreen, MissionScreen, LevelMenuScreen and ConfigScreen all use the same pattern. There are probably other screens too, and any caller I miss will fail to compile. Before relying on it, I still need to check that nothing else in the project uses the old letters for a different purpose, such as a subclass or a reflective lookup. Arguments, colour constants and anchors stay exactly as they are.

Compiling is the main check: no old name can survive. Beyond that, a test or screenshot comparison should pin down that the output is unchanged. For the notice list that means checking the panel fill and border colours, the header strip position, and the clipped scrolling rows with the selected-row highlight. It should also confirm that the culling in MissionScreen still depends on the current vertical translation.